The search screen's presenter no longer fits the rest of the search code and does not run reliably. It still reads the query text and options through accessors the query and result model no longer use, and its background work relies on calls whose meaning is unclear. Beyond that, a search with an excluded word such as "-red" still lists entities that matched the excluded word. I want searches and index refreshes to run off the main thread, results and errors to reach the view on the main thread, negated words to actually drop entities, and "exclude discarded" to keep only currently matched entities.

Right now the presenter starts a search by showing progress and adding a subscription built from calls with unclear names: a chain of single-letter methods that seem to wrap the query, map it through search2, pick two schedulers and subscribe with a result and an error handler. refreshIndices does something similar with fetchIndices and setIndices. I can't tell from those names which threads are used, so I'm rewriting both as ordinary RxJava chains, adding them to the composite with add. For the search that means wrapping the query with Observable.just, mapping it through search2, subscribing on a background scheduler, observing on AndroidSchedulers.mainThread(), and routing results to showResults and failures to showError. For the refresh it means Observable.fromCallable over fetchIndices.

I'm choosing Schedulers.single() for both chains instead of io() or computation(). The search reads the indices that refreshIndices writes through setIndices, and the refresh has no observeOn, so setIndices runs on the scheduler's thread. Using one shared single thread serializes a refresh and a search, so a search never walks half-replaced indices. The cost is that a slow refresh delays a search, and I can live with that.

The query model now exposes the text through getQuery and the options through getFilter, and the filter is now a SearchOptions with isMatchAllWords, isExcludeDiscarded and isDefaultOrder. So every getText call becomes getQuery: splitting the words, checking for '-', and building the SearchResult. Every getOptions call becomes getFilter. The matched entity's method for adding a word count is now addMatch, so the loop over sortedColumns uses that name. The results adapter already reads getQuery, getWords, getEntities and getMatches, so the two sides agree. The SearchResult constructor arguments stay in the same order.

On behaviour, words starting with '-' are sorted with negatedWordsFirst so exclusions are handled after the positive words. My reading is that processing a negated word zeroes the entity's "_count" cell in rootTable, but the final loop over rootTable.rows() never checks that, so excluded entities still come out. I'll add a check at the top of that loop that skips any entity whose "_count" is 0. That runs before the match-all-words check and before the entity is built or counted toward fullMatchCount. I should confirm that the negation path really writes 0 and never removes the row. I also need to be sure a positive match can never leave "_count" at 0, or real hits would disappear.

The exclude-discarded filter called isEntityRemaining on the key matcher. The intent is to allow only entities still in the matched set, and the matcher now exposes that as isEntityInMatched, so isEntityAllowed switches to it. The "skipping discarded entity" log and the continue stay as they are. I still need to look at callers of the old SearchQuery and SearchFilter, and at how the activity builds SearchOptions from its matchAllWords, searchRemainingItems and sortByResultCount fields. The constructor's third argument sets defaultOrder, so that mapping has to be right.

Tests should use RxJava scheduler hooks to make single and the main thread synchronous, then pin down several cases. "red -blue" must omit entities that contain "blue". Match-all must drop entities missing a term. Exclude-discarded must keep only entities the key matcher reports as in matched. Default order versus byEntityId must give the expected order. The SearchResult must carry the original query text and the skipped words. Finally, a thrown exception inside search2 must reach showError, not crash.